FitnessSportManager no longer compiles against the current APIs it depends on. The ECG payload types it imports have moved under a nested message-types holder. The wear request sender and DeviceTypeChecker now expose differently named entry points. The manager needs to build again and keep the same behaviour, so that sport requests still reach the watch and ECG data and status still reach the device checker.

Right now the file imports Mode and Payload straight from proto.payload. It calls requestSender.sendPhoneSportRequest to push a sport request to the wear device. The two ECG listener callbacks forward to DeviceTypeChecker through overloaded handle(payload) and handle(mode) methods. Those names no longer match the surrounding APIs, and the build breaks here. Sibling classes are being moved the same way, for example WearableApplication.i() to getInstance() in GpsUtils and several renames in SportService. So this is a rename alignment, not a logic change.

I will repoint the imports at proto.payload.MessageTypes.Mode and MessageTypes.Payload. The send goes to onSyncRequest with the same request and the same lambda. The response path stays as it is: log the response, dispatch to the caller, then the clearing that comes after the callback. The ECG callbacks will call DeviceTypeChecker's onEcgDataReceived and onEcgStatusChanged, which mirror the EcgStatusListener names. I still need to confirm that onSyncRequest takes the same (responseCode, response) callback shape, and that no other caller in the file uses the old handle overloads. A test should check that a sport request still produces exactly one callback with the response code. It should also check that ECG payload and mode events each arrive at the checker once.